The cue handling code has drifted out of step with the cue store and related feature APIs and no longer builds. It still uses old names for the cue wish arguments, the cue state field, named arguments at call sites, and presenter constructor arguments. Bring it back in line with the current APIs. Pressing, releasing and clearing cues must behave exactly as they do now.

Today the handler does the following. On a press with no stored cue, it sends `CueWish.SetCue` with the current `playPositionFeature.state` and the boolean off. With a cue already set, it sends `SeparatorSeek` and then `CuePress` to the same store. `TouchUp` sends `CueRelease`, and `Clear` sends `SetCue` with a null position. That logic is correct, but the names it uses are stale. The cue state now exposes `positionPercent` instead of `position`. `SetCue` takes `positionPercent` and `inBeat` instead of `position` and `loop`. The `wish =` named argument on `accept` probably no longer matches the parameter name, since the store is likely consumed through a generic consumer-style `accept`. Passing the wish positionally avoids depending on that name at all, so I prefer it to guessing a new label. I keep the comments in step with the rename. The "non-looping" wording still needs a look against what `inBeat` means.

The same drift is in the neighbouring files. The factory passes `session`, `cues` and `effects` where the constructors expect `playPositionFeature`, `cuesFeatures` and `openFileFeature`. `CuesBindings` and `DeckPresenter` redeclare as `private val` parameters they hand to the base presenter, so those become plain parameters. `DeckPresenter` also needs `playing` and `ShouldShowSurveyAction.IncrementPlayedTrackInSession`.

Tests should pin down four things:
- the play position reaches `SetCue` with the flag false;
- `SeparatorSeek` precedes `CuePress` on the same store;
- `TouchUp` sends `CueRelease`;
- `Clear` sends a null `positionPercent` and leaves `inBeat` at its default.